The typed preference fragment base class in app.navigation refers to its host activity and its superclass through unclear short names (j_2, g_2, q()) instead of the standard AndroidX fragment types. It should be written against the real FragmentActivity and PreferenceFragmentCompat API so it builds and reads clearly.

Today TypedPreferenceFragment bounds T by j_2, extends androidx.preference.g_2, and getHostActivity checks q() for null before casting it to T. It is unclear what these names stand for, but the intent is plain: T is the host activity type, the superclass is the preference fragment, and q() returns the attached activity. I am replacing them with FragmentActivity, PreferenceFragmentCompat and getActivity(). The behaviour stays the same: null while the fragment is not attached, otherwise an unchecked cast to T, so a wrong host type still fails with a ClassCastException at the caller. I keep the method name getHostActivity in this class.

The sibling HostedFragment, the view models, BindingAdapters and the adapters move to the real AndroidX names at the same time, and subclasses of this class probably still need a look for old names. A test should pin down that getHostActivity returns null before attachment and returns the same host instance once attached.